Several store screens misbehave in ways no test catches. Banners that come back after the user has left the store are still handled by a fragment that is no longer attached. Reloading an author's books, or switching the author search between grid and list, empties the shared list without telling the adapter on screen. A book report with '&', '#' or '%' reaches the server cut short. A report that fails to send disappears silently. The shared cover should go out as a content address from the app's file provider. I want tests that pin all of this down.

This test class drives the store screens through Robolectric with a local backend, the Wait helper and Screen.rows. ReportBookActivity builds its request by pasting the message into the query string after "&report=". Any '&', '#' or '%' in the text therefore changes or cuts the query. Its onFailure is empty, so a failed report gives no message and the typed text is lost. AuthorSearchActivity clears the static authorBooks list before each load. Its own comment says the previously bound adapter is not notified, so the RecyclerView holds an adapter whose data went away underneath it. AuthorCategoryListActivity probably has the same pattern in loadAuthor, and that still needs a look.

For the report, I prefer handing the message to the client as a RequestParams entry over encoding it by hand. The search activity already tried Uri.encode, and the comment I'm writing there explains why the client should do the encoding after it has tidied the address. The failure handler puts the message back in issuedEDT and shows unexpected_network_error. The test submits "Pages 3 & 4 #2 are 50% cut" and checks that Backend.records holds exactly that string. It then points ApiUrls.BOOK_REPORT_URL at a path the backend does not serve, built from Backend.start(). It waits for a new toast, checks that toast's text, and checks that "Page 9 is blank" is still in the field. The URL is static and shared, so it must be restored in a finally block, or later tests would send reports to the dead path.

For the author lists, the fix is to call notifyDataSetChanged on whatever adapter is bound right after clearing. Fully separate lists per adapter would be a bigger change. The test waits for one row and registers an AdapterDataObserver on the bound adapter. It then triggers a reload, with loadAuthor(true) on the category page and the grid toggle on search, and asserts onChanged fired. Registering after the first load matters, because it is the reload's emptying that I want to see. The search parse-error path should also clear the list and hide the progress bar, so the spinner doesn't hang.

For banners, the fragment's loadAds callback probably touches the fragment's context or views after detach, so it has to check whether the fragment is still added. The fix itself lives in HomeFragment. In the test I replace HomeFragment with FavoriteFragment using commitNow, then call loadAds on the detached fragment. I count the "Response" logs first and wait for a new one, since that is the only observable sign the answer arrived. Asserting isAdded is false confirms the setup. The real check is that handling the late answer does not crash the test.

For sharing, the existing test already checks the MIME type, the text and the cached Image_share.jpg. I add a check that EXTRA_STREAM is a content URI under the com.calleto.fileprovider authority with the "shared" path. That ties the test to the provider's configured path name, which I need to confirm in the provider XML.

The other test classes change at the same time, for EPUB download failures and covers that cannot be fetched. This class needs new imports for Uri, ApiUrls and ShadowLog, plus a small helper that watches an adapter. Edge cases to keep in mind: the toast count has to be read before the click, and the report page need not be rebuilt for the URL swap to take effect, because the activity reads the static URL only when it submits.